GaloisField's zero and one polynomials use a type from an unrelated outside package whose name, g1_2, says nothing. The field's polynomials should be a proper type in the app's own math package, so the field code reads clearly and no longer depends on that outside package.

Today GaloisField imports g1_2 from com.google.android.gms.internal.measurement and types its public zero and one fields with it. It builds them in the constructor as single-coefficient polynomials holding 0 and 1. The name is unclear, and the arithmetic code ends up depending on an internal class of an unrelated library. I am adding a GaloisPoly class in app.math. It holds the field and a coefficient array ordered from the highest power down to the constant, and it has a constructor matching the existing (field, int[]) call. That makes the change here a type swap plus dropping the import.

The fields are public, so every caller that reads zero or one, or builds polynomials through g1_2, probably has to move to GaloisPoly as well. That still needs a search. Any polynomial operations the old type offered also still need checking against what callers use. A test should pin down that zero's coefficients are [0] and one's are [1], and that both refer back to GaloisField.instance.